Opening the edit-promotion screen crashes when the query returns fewer than 17 position items. The QUERY_SUCCESS handling should cope with a short list by leaving the form unfilled, so users can still reach the screen.

In the Handler's handleMessage, the QUERY_SUCCESS case reads list.get(0) through list.get(16) unconditionally. It fills tvMainTitle, tvSubTitle, tvThemeOne and the rest from getPositionContent. The existing comment admits that a list with fewer than 17 items throws. Pictures also go into the grid lists in slot order, and grid position plus offset maps back into list. Filling only some fields would break that mapping. So a partial fill is risky, and I'd rather bail out of the whole case when list.size() is below 17.

A break at the top of the case does that: nothing gets set, the form stays unfilled, and the activity no longer crashes. I'm also rewording the comment so it describes the new behaviour and keeps the slot-order note. Later code that uses grid position + offset on a short list probably still needs a look. A test should give the handler a 16-item list and check that there is no exception and no field is set. A 17-item list should still fill every field.